Across the app, view lookups still carry explicit casts on findViewById results, for example the ViewPager and tab-line ImageView in CareFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove the redundant casts project-wide while keeping behavior identical.

In CareFragment, onCreateView-style setup casts view.findViewById(R.id.viewpager) to ViewPager, and initTabLine casts view.findViewById(R.id.tab_line) to ImageView. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field assignment, so the cast adds nothing. I drop it and let inference handle the type. The fields mViewPager and mTabLine already have the right declared types, so runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The cast on mTabLine.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic. The same cleanup applies across the other activities, fragments and adapters. Wherever an import such as ImageView becomes unused, it goes too. There is no new behavior to test; a successful build and a quick swipe through the pager are enough.